Photo selection through the SDK, from the gallery or the camera, has no coverage in the host-driven service tests, and the example host does not print the photo events. So nothing checks what the game receives when a user picks a picture, has no camera app, takes a photo, or cancels. Each case should be exercised end to end and report exactly one photo event with the expected content. A selection that fails partway must not go on to report a second outcome after its error has already been sent.

Today the flow works like this. The platform starts `SelectPhotoFromGalleryOrCameraActivity`. That activity launches either a picker or a camera app for a result, decodes what comes back, and reports through the platform's event callback. The callback interface is `SelectPhotoPlatform.SelectPhotoPlatformEvent`. The example host wires printers for the other bridges' callbacks but not this one. A test therefore has no message to wait for. The first thing I do is assign `SelectPhotoPlatform.Instance().eventCallback` a printer in the host, next to the other bridges. Photo events then land in `ExampleHostActivity.messages` with the "SelectPhotoPlatform." prefix.

While reading the result handling I see a control-flow problem. When closing or reading the image stream throws an IOException, the activity calls `finishWithError("2")` and then falls through. It goes on to `readExifOrientation` and the raw-image handling. `readExifOrientation` can itself report "2", so the fall-through can produce more than one event for a single selection. I add a `return` after the first error. After the orientation block I also bail out when `isFinishing()` is already true. I prefer checking `isFinishing()` over threading a return value out of `readExifOrientation`. The finishing state is already the signal every error path sets, and it keeps the change local. The invariant I want is one selection, one event.

The tests need a way to follow the activity the SDK starts. I add a small helper that idles the main looper and takes the next started activity from the host's shadow. It asserts the component is the photo activity and builds it with Robolectric from that same intent, so it runs as the system would start it. From there I drive results with `receiveResult` on the activity's shadow, against the intent it started for a result.

The first test covers the normal paths. `HasCamera()` is false until I turn on `FEATURE_CAMERA_ANY` in the shadow package manager, and the bridge then reports true. For the gallery, the picker intent's action should be "android.provider.action.PICK_IMAGES". I write a 6 x 4 PNG to the cache directory and return its file URI. The activity should finish. The success event's payload should start with the PNG signature, printed as signed bytes -119, 80, 78, 71. Next, with no activity resolving the capture intent, calling through the bridge should finish the activity and report `doEventNotFoundCameraApp null`.

For the camera case I register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE`. The intent the activity starts must carry an `EXTRA_OUTPUT` URI with authority "com.pribevan.tcsmeng.fileprovider". I then stand in for the camera app. I find the file the SDK created under the external files directory "vnd.android.cursor.dir/image" and write a 3 x 5 PNG into it. I return RESULT_OK with no data, and the event should be a success with a byte payload. This relies on the SDK having created exactly that file before launching the camera. If the directory listing comes back empty, the test fails loudly at that point, which is what I want.

The second test pins down cancellation, the path most prone to double reporting. The user backs out of the picker with RESULT_CANCELED. The activity should finish and report `doEventUserCancel null`. After the wait, exactly one message with the photo prefix should exist in the host's log, so a second, stray event would fail the test. I clear the message list between the sub-cases of the first test so each wait sees only its own event.